The FeedbackWidget serializer for OrderCallbacks, like its sibling serializers such as the ones for ViewSettings, BookingTime and GeneralWidget, is written against a set of local look-alike types rather than the kotlinx.serialization API. Its interface, descriptor, encoder, decoder, lazy holders and child serializers all come from that local set. As a result it cannot be handed to the real serialization runtime, and its write path does not follow the library's structure protocol. It should be a proper kotlinx.serialization generated serializer. The same element names, indices and element serializers must be kept, so existing payloads still round-trip.

Today the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. It reports ContentSerializer children and decodes through Decoder2 and ElementDecoder, with the lazy slots typed as Lazy2 and the slot-2 deserializer cast to ExtendedDeserializer. On the write side it takes a ValueEncoder, opens a ProtoWriter2 with beginNested, and calls writeMessageField, writeString and writeMessageRepeated before flush. It is unclear what those local types stand for. The descriptor name, the element count of 3 and the order of title, deeplink and custom_icons all carry meaning and must stay as they are.

The problem is that none of these types belong to kotlinx.serialization, so the runtime cannot drive this class. The sibling serializers are being moved onto the library types in the same pass. I will do the same here: GeneratedSerializer, a PluginGeneratedSerialDescriptor behind a SerialDescriptor field, KSerializer arrays, Decoder and CompositeDecoder, kotlin.Lazy for OrderCallbacks.serializers, and DeserializationStrategy for the element decode. Adding adapters around the local types would mean keeping two parallel APIs. A direct switch matches what the other files are doing and keeps them consistent.

The read path keeps its shape. It still calls decodeSerializableElement for index 2 with the raw slot-2 value and passes the previous customIcons value in, and the flags bookkeeping stays. childSerializers still unwraps slot 2 through ComposeUtils2.unwrapSerializer, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. The `elemDecoder.getClass()` call and the SerializerProvider282 companion lookup also stay. Only the declared types around them change.

The write path needs more than renaming. The library's encoder opens a CompositeEncoder through beginStructure and must end it with endStructure on the same descriptor. flush has no counterpart, and leaving the structure open would break formats that depend on the closing call. Title goes through encodeSerializableElement with ColoredTextSerializer2.INSTANCE, and deeplink goes through encodeStringElement. For custom icons, the repeated-message write becomes encodeNullableSerializableElement with the raw slot-2 KSerializer, so the write stays in descriptor order, as the comment requires. The read side decodes that same element on the non-nullable path. I should check this asymmetry against the OrderCallbacks declaration before settling on it, because the class comment calls all three elements required.

Other pieces must line up with this. OrderCallbacks.serializers must actually be an array of kotlin.Lazy holding KSerializer instances. ColoredTextSerializer2, StringValueSerializer and the unwrapSerializer helper must accept and return the library types. DiscriminatedBase's serializer in slot 2 must be a real DeserializationStrategy. These probably change in the other files of this sweep, but each one still needs a look. The imports follow from the types used: Lazy, Encoder, Decoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor.

A test should encode an OrderCallbacks value with a real format and decode it back, and check that title, deeplink and customIcons survive. It should run once with customIcons populated and, if the model allows it, once with it empty. It should check that the descriptor reports the three element names at indices 0, 1 and 2 with none optional. It should also feed input that lacks one of the fields and confirm the missing-field path still fails. Finally, it should check that a format which tracks nesting sees endStructure called once per serialize.